The greeting-image settings screen no longer builds against the rest of the app. Its imports point at packages that have moved or gone, such as the album adapter, certify service, picker image item, preview item and status bar utility. It still talks to local wrapper types for reactive streams, lifecycle disposal, pull-to-refresh and popups, and some of their methods have unclear one-letter names. I want this fragment to use the standard RxJava, AutoDispose, SmartRefreshLayout and BasePopup APIs directly, like its sibling greeting fragments. Loading, uploading, deleting and refreshing must behave exactly as they do now.

Right now the fragment pulls in a set of wrappers: an Observable type, AutoDisposeHelper.bind, a RefreshLayout from an app refresh package, PopupBuilder, Consumers.emptyConsumer and an android schedulers class. The refresh layout is driven through calls whose names say nothing: M to register the refresh listener, s to start a refresh, K(true) after a load, z and u in finishLoading. The popup config uses n, o and p. Several imports also point at packages that no longer match where those classes live. The text and audio greeting fragments, and the family management screen, are moving to the library APIs at the same time. This file has to follow, or the feature stops compiling and stays inconsistent.

Most of the work is a mechanical mapping, but I need to get each mapping right rather than guess. On the SmartRefreshLayout side, M becomes setOnRefreshListener and s becomes autoRefresh, both in setup and after an upload finishes. K(true) becomes setNoMoreData(true), z becomes finishRefresh and u becomes finishLoadMore, so finishLoading still closes both states and shows the add button. Every AutoDisposeHelper.bind call becomes AutoDispose.autoDisposable with the same ON_DESTROY scope provider, so nothing changes about when subscriptions are dropped. The schedulers import moves to the RxJava Android schedulers. For the popup, QuickPopupBuilder.with(this) replaces PopupBuilder. I map n, o and p to gravity, offsetX and offsetY in that order. That order matches how the arguments read (CENTER, then 50dp, then 26dp), but I want to check the anchored position on a device.

The upload path needs the most care. GreetRepository.upload is probably a Single now, so a List of Observable can't hold the results. I switch the list to Single and use Single.zip. The semantics stay the same: it emits once all uploads succeed, and any one failure sends the whole batch to TransferCallback.onFailure. doFinally restarts Startable either way, and onImagesUploaded still receives an Object array it doesn't read. Single.zip over an empty source list would misbehave, but the early return on images.isEmpty() already prevents that case.

I could keep thin local adapters around the libraries, but the other fragments in this sweep are dropping them, and adapters would keep the naming problem alive. For the no-op success consumer I use Functions.emptyConsumer from RxJava. That class sits in an internal package, so it's a small dependency risk. A lambda would avoid it, but matching the prior helper keeps the call site identical. I also widen the onItemLongClick parameter from BaseAlbumAdapter to BaseQuickAdapter, which I import, following the same move in the audio fragment. The call site still casts to BaseAlbumAdapter. That compiles if BaseAlbumAdapter extends BaseQuickAdapter, which it probably does, but I should confirm.

Other things to confirm: ClassicsHeader and the header setter still resolve against the new RefreshLayout type. The onRefresh method reference must match the library's listener signature; the text fragment's onRefresh now takes the library RefreshLayout, so this one probably does too. The moved packages for PreviewItem, ImageItem, CertifyService and StatusBarUtils need to actually exist where the new imports point.

For testing, beyond compiling, I want to pin down a few behaviors. Opening the screen triggers an automatic refresh and fills the horizontal list. After a load, both refresh and load-more end, no-more-data is set and the add button is visible. A batch upload where one item fails reports one failure and still restarts Startable. A successful batch triggers a fresh refresh. A long press shows the delete popup at the expected offsets, and a delete removes the row only after the server confirms.